When a custom product is entered into the cart more than once at different typed prices, the entries merge into a single line. The cart then shows one quantity at one price, so the total comes out wrong. Entries of the same custom product at different prices should stay on separate lines. Entries at the same price should still combine, and the items total should reflect every price that was entered.

The equality check that decides whether a new cart entry merges into an existing line compares groupCreationTimestamp, the modifiers, the sub-items, and the discounts pairwise. It never looks at the product's price. That is fine for menu products, whose price is fixed. A custom product, though, arrives as a copy of the menu's product carrying whatever price was typed, so two entries at different prices look identical and merge. I add one more condition to that check rather than changing how items are added, because merging is decided in this one place.

The new condition applies only when both items have a product and this item's product class is CUSTOM. I compare prices with compareTo so that 4.00 and 4 count as the same price, and a null price on only one side counts as different. Non-custom items behave as before. The test opens a menu with a CUSTOM product and enters it at 4.00, then 6.50, then 4.00. It should find two lines, because the two 4.00 entries merge and 6.50 stays separate, and an items total of 14.50.